Users who have finished signing (openStatus 4 or more) but have no real name stored cannot reach the role upgrade screen. They are sent into the upgrade auth flow, which is meant for unfinished signing, and never reach real-name entry. They should land on the real-name auth screen in its upgrade mode instead. Separately, the goods-number dialog opened from a fragment does not reliably return its picked value to that fragment, and it should.

Right now beginMineClassActivity sends the user to beginAuthAllInPayUpdateActivity whenever realName is empty or openStatus is below 4. The comment says that method calls back into this gate once openStatus reaches 4. So a user with openStatus of 4 or more and an empty real name is probably sent back into the same condition, or at least into a flow that has nothing left to sign. The empty-name case needs its own destination, and beginSafetyAuthUpdateActivity is the real-name auth screen in upgrade mode.

I am splitting the check in order. openStatus below 4 still goes to beginAuthAllInPayUpdateActivity and returns, whatever the name is. Only after that does an empty realName go to beginSafetyAuthUpdateActivity and return. The roleType 5 toast and the normal screen open only when both checks pass. A null userInfo still opens the screen with no checks. I could have added a realName check inside beginAuthAllInPayUpdateActivity's callback instead. I prefer keeping every decision in this one gate, and I am updating the comment to match. I still need to confirm that beginAuthAllInPayUpdateActivity's branches agree with the new order. Tests should cover openStatus 3 with and without a name, openStatus 4 with an empty name, openStatus 4 with a name and roleType 5, and a null userInfo.

beginDialogGoodsNumActivity adds FLAG_ACTIVITY_NEW_TASK before fragment.startActivityForResult. With that flag, Android typically delivers a cancelled result at once instead of waiting for the dialog. A fragment always has an activity context, so the flag is not needed, and I am dropping it. A test should check that the fragment receives the result for the given requestCode after the user confirms.